The EPUB and PDF download handler cannot take a library item straight from the repository. The repository hands screens its own BookItem type, while the handler works on ValueHolder, and the two carry the same fields. The goal is one shared item type, so that a fetched item can be downloaded into the ebook directory once, with progress reported and a cached copy served on the next request.

Right now this file declares BookItem as a Kotlin data class. It has the same fields as the Java ValueHolder, from id to serverId, and its companion holds EpubFormat, PdfFormat and FileFormat (FileFormat means no ebook). The download handler expects a ValueHolder and reads the ebook's source id from it. An item from fetchItem is therefore the wrong type. I could convert between the two types at each call site, but then two identical classes have to be kept in step. Instead I'll delete BookItem and let the repository import ValueHolder under the name BookItem. The repository builds items with named arguments, which a Java constructor does not accept, so a top-level BookItem function in the rows package will forward them in constructor order. The three format constants become statics on ValueHolder, so code that reads BookItem.PdfFormat through the alias still compiles. I'll add a sourceId extension on ValueHolder that returns ebookFileIno. It is null for an item with no ebook, and the handler has to treat that as a failure.

Callers that read `.format` on an item need a look, because the field on ValueHolder is `ebookFormat`. DownloadFailure also needs to accept any Exception, since a missing server or token is not an IOException. A test should sync a library, fetch an item and download its EPUB through provider 74. It should check that progress is reported and that the item is cached, and that a second call returns AlreadyCached. It should also check that the cached file's length equals the bytes reported.